Several tests reach the client's private controller by repeating the same reflection incantation on DyteMobileClient and casting it to Controller. The copies drift, and each test file has to import internals it otherwise doesn't need. The tests should get the controller from one shared place on TestClient.

Today the live-stream test's requestStage helper, the room-node socket test and the event-dispatch tests all look up the declared field "controller" on DyteMobileClient, make it accessible and cast the value to Controller. Each file imports DyteMobileClient and Controller only for this. Every test already wraps the client in TestClient, so I'll put a single read-only controller property there, next to await, and have every caller use it. I'm making it a getter rather than a cached value so that it always reads the field on the current client object.

requestStage then shrinks to calling controller.socketService.send with REQUEST_STAGE_ACCESS, and the now-unused imports go away. In EventDispatchTest, one test reflected on a bare client variable. I'll switch it to app.controller, which assumes client there is app's client. That needs a quick check. Behaviour doesn't change, so the existing tests passing unchanged is the check.